The adapter's swipe-closing method is misspelled "closeSwipeLayou", and the favorites activity calls it by that name. Every caller and reader has to repeat the typo. The method should be spelled "closeSwipeLayout", with call sites and comments matching, and behaviour left exactly as it is.

In MyFavoriteListActivity, dispatchTouchEvent calls postListAdapter.closeSwipeLayou() when a touch falls outside the focused row's vertical band, meaning ev.getY() minus mActionbarHeight is not strictly between y and y + height. It then returns true. FavoriteAdapter has the same misspelling in three places: its public method, that method's call to DataHolder's method, and DataHolder's method. Comments on dataHolder and in onHandRelease repeat it. I'll rename all of these to closeSwipeLayout in one go so the build keeps compiling, and then search the project for any remaining references. While I'm in this file I'll also drop the redundant (View) cast on view_load_failure.

The method bodies stay as they are. DataHolder's version still closes swipe_layout and clears the static dataHolder. The adapter's version still dereferences dataHolder without a null check, so a second call without a new swipe release still throws NullPointerException. That fix belongs in a separate change. A rename doesn't need a new test. The check is that the project compiles and that touching outside a swiped row still closes it.